Many methods in the datamart helper bean store a freshly computed result in a local variable and then immediately return that variable, for example assigning the output of getReportData or getMetricData to reportData or metricData and returning it on the next line. The same habit shows up in the replication helper bean. The temporary names add nothing, make the methods longer, and get flagged by static analysis as redundant locals. I want these methods to return their computed values directly. Behaviour, exceptions and the comments next to the code should stay exactly as they are.

In the datamart helper bean the lookup and mutation methods all end the same way. The code fetches an entity or collection through a repository, converts it with getReportData or getMetricData into a DO, stores the result in a local such as reportDOs, reportData, metricData or metricsDO, and returns that local on the next line. Nothing else ever reads those locals. This happens in the site-wide and project-wide report listings, in report creation, in getReport by type and time scale, in the find-by-key report lookup, in the report update path, and in the matching metric methods: create, getMetric, update, and the list by report.

There is no bug to fix here. The need is code quality. A temporary that exists only to be returned adds a name per method, adds a line, and trips the usual "local variable is redundant" inspection. Because these methods are small wrappers around try blocks, the extra line mostly gets in the way of reading which exception is translated into which. The replication helper bean has the same pattern in listReplicas, its master-filtered counterpart, and the command count method, so I'm cleaning those up at the same time to keep the style consistent.

I'm inlining the call into the return statement rather than taking a bigger step, such as merging the repository call and the conversion into one expression or reworking the try/catch blocks. Inlining only the final temporary keeps the change mechanical and easy to review. It also leaves the local that holds the repository result, such as reportLocals, metricsLocals or report, because that name still helps when the lookup line is long. I'm also not touching the comments about deleted reports making the call fail with SfSystemException, or about find signalling a missing key with NoResultException. Those comments describe behaviour that doesn't change.

The edge case to check is exception handling. In every affected method that has a try block, the return sits inside the same try block as before. NoSuchObjectException from getReportData still maps to SfSystemException in the listing methods. NoResultException still maps to NoSuchObjectException in the single lookups, and to SfSystemException in the metric listing by report. The update paths keep their EJBException catch. Evaluation order is unchanged, because the conversion call still runs last, after the property and parameter creation loops. No return type changes either: the inlined expressions have exactly the types the locals had, with Collection of DatamartReportDO, DatamartReportDO, DatamartMetricDO and Collection of DatamartMetricDO in the datamart bean, and Collection of ReplicaServerDO and long in the replication bean.

Other helper beans probably repeat this pattern. I'll grep for a local that is assigned and then returned on the very next line and handle any hits in the same way. No callers need to change, because every signature stays the same.

A test should pin down behaviour, not style. The existing helper tests should still pass: getReport and the key-based lookup return the converted DO, a missing key raises NoSuchObjectException with the guid, and a deleted report in a listing surfaces as SfSystemException. If those scenarios aren't covered yet, the most useful ones to add are the exception mappings, since they are the only thing a careless move of the return outside the try block could break.